The JSON adapter for DigitalLeafletResponseCampaignDetailDisclaimersModel builds its List<String> type through an unclearly named helper, oas.j. It should use Moshi's standard way of describing a parameterized list type, matching the other generated adapters being cleaned up, so readers can tell what the code does.

Right now contentAdapter asks moshi for an adapter over oas.j(List::class.java, String::class.java). The name oas.j tells a reader nothing. Judging by how it is called, it probably builds a parameterized type, List of String, for the "content" key. Sibling adapters are switching their equivalent helpers, oas.j and TypeUtils/rts.q, to Types.newParameterizedType. So I'll do the same here and replace the oas import with com.squareup.moshi.Types. The arguments stay List::class.java and String::class.java, the annotation set stays emptySet(), and the field name stays "content".

Before removing the import, I still need to check that nothing else in this file uses oas. I'm leaving e6r, kr6 and svb alone. The behavior should not change, so a test should deserialize a "content" array of strings and serialize it back, checking that the adapter resolves to List<String> and that a round trip gives the same list.